Broadcasting a sign-in event from ListenerBroadcaster.onCallback breaks when the pending callbacks remove themselves while they run, as they do now. Every pending callback should still get the event, and the loop should not fail partway, so third-party login can carry on to binding.

Right now onCallback walks STLAnyLoginHelper.pendingCallbacks.entrySet() with a live iterator and casts each value to StlCallback before calling onResult. The doc comment says none are removed, but the callbacks now take themselves out of pendingCallbacks inside onResult. That changes the map while the loop is still going over it. For an ordinary map this probably throws ConcurrentModificationException on the next call to next(), or silently skips entries, depending on the map type, which still needs a look. The fix is to take a snapshot first: I copy values() into a new ArrayList<StlCallback> and call each one from the copy. That way removals only touch the live map. The typed list also lets the cast go.

I could instead remove entries through the iterator, but then the broadcaster decides the lifetime, and the callbacks already do that themselves. If a callback adds a new entry while this runs, the new one does not get this event, and that is fine. I also update the doc comment to match. A test should drive a real third-party login from the login screen, with more than one pending callback, and check that every callback gets the event and that the flow goes on to binding without an exception.